The external-stats bridge declares nullability that does not match what callers actually send. Activities, shared items, event texts, custom-param maps and page names arrive nullable, even though the stats manager always passes non-null values and turns a missing text into an empty string. Login and sign-up methods, on the other hand, are non-null, although providers document that the method may be null. The signatures should state the real contract: non-null where a value always arrives, and nullable only for the login and sign-up method.

Today the bridge loops over its providers and forwards each call. Most of its overrides accept nullable parameters: an Activity for start and stop tracking, a SharedStatsItem, the three event strings, the custom-param HashMap, and the page name and title. trackLogin and trackSignUp take a non-null String. That is backwards. StatsManager wraps every text in a helper that replaces null with "", and it passes the activity straight through. The provider base class says the login and sign-up method may be null. ExternalSdkStatsProvider calls activity.getClass() directly, so it already assumes a non-null activity.

I will make the tracking, sharing, event, custom-params and page-view parameters non-null. I will make the method parameter of trackLogin and trackSignUp nullable. The other choice would be to keep everything nullable and add null checks in the bridge. That would hide a contract the callers already honour, and providers would still receive nulls they do not expect. Narrowing the types lets the compiler enforce the rule at the Kotlin boundary. A null login method stays legal because the providers accept it.

These are overrides, so IExternalStatsModuleInterface probably needs the same nullability, and I still need to check it. Any other implementers or Kotlin callers of the interface need a look as well. A test should check that a null login or sign-up method reaches a provider unchanged. It should also check that a null page name going through StatsManager arrives at the providers as "".